The billing result handler signals missing `billingClient` or `mProductDetails` through an unclear helper, `y8.m0_2.o`. Anyone reading or debugging it cannot easily tell what happens. It should use the standard Kotlin runtime call for an uninitialized property, so the intent and the resulting exception are obvious.

In `BillingResultHandler`, a null check on the purchase helper's `billingClient` that sits inside a branch entered only when it is non-null, and a null check on `activity.mProductDetails` before `launchPurchase`, each call `y8.m0_2.o` with the property name and then `throw null`. That helper's name says nothing about its purpose. From how it is used, it probably raises an uninitialized-property error, and the other listeners and activities use the same pattern. I will replace each call with `Intrinsics.throwUninitializedPropertyAccessException` and import `kotlin.jvm.internal.Intrinsics`. Both call sites keep the same property-name strings and the same `throw null`, so control flow does not change.

I am choosing the standard Kotlin intrinsic over writing my own exception or restructuring the null checks. It keeps the exception type that callers and crash reports probably already expect. It also matches the other classes that are being converted alongside this one. I still need to check whether any remaining references to `y8.m0_2` exist in files I have not touched yet. A test should check that a null `mProductDetails` produces an uninitialized-property exception naming "mProductDetails", and does not reach `launchPurchase`.